Each stage constructor registers its palette blocks with a method called `addStartBoard`. That name reads as if it sets up a starting board, not as if it offers blocks to the player. The stages should register their palette through a method whose name says it adds an available block, so the stage setup reads correctly.

In the ZooStage5 constructor, `addStartBoard` is called four times: for `WaitForMoveBlock.create`, for `TurnSideBlock.create`, for `TurnSideBlock.createWithDirection(context, this, 1)` and for `ConditionalLoopBlock.create`. The comment beside the loop calls it a palette entry. The method name suggests something about the initial program board, which is misleading next to that comment. The fix is a rename to `addAvailableBlock`. Arguments, order and the factory calls all stay the same, so the palette contents and their order do not change.

This is a rename, not a new method kept next to the old one. So every stage has to move together: the other Zoo stages, the Town stages, and the declaration in the shared base class, which probably lives in the stage superclass. A project-wide search for `addStartBoard` should come back empty so nothing is left uncompiled. A test could build a stage and check that its available-block list holds the same blocks in the same order as before.